Each decode and encode method in the CManga serializers, starting with the chapter list response serializer, copies the class's static descriptor into a local variable of the same name. That local is redundant noise. The methods should use the descriptor field directly, with unchanged behaviour, consistently across all the CManga serializers.

In decodeChapterListResponse and encodeChapterListResponse, the first line assigns CMangaChapterListResponseSerializer.descriptor to a local SerialDescriptor also named descriptor. Every later use refers to that local: beginStructure, writeSelf and endStructure. The local holds the same value as the field, so inside these instance methods the bare name can resolve to the field itself. Dropping the assignment leaves the same descriptor flowing through the calls. It only removes a shadowing copy that suggests the value might differ.

The decode method's later body probably also reads descriptor for decodeElementIndex and the per-field decode calls. I still need to confirm each of those resolves to the field without a local of the same name. The serializers for album item, album info, album list data and chapter lock carry the same pattern, so I change them all together. A round-trip encode/decode test on a sample CMangaChapterListResponse should produce identical output before and after.